The main tab activity carries an integer field and a public getCurrentTab() that exist only so the test can check which tab is selected. Production code gains nothing from them. I want them gone and the test to check selection the way a user sees it: by which tab label is highlighted.

Right now the tab-selection method in MainTabAcitivity does two things. It writes the index into `current`, and it colors each child TextView of `tabBar`: #FFFF5847 for the chosen index and #FF666666 for the rest. Tabs that start an activity return before reaching either step, so the selection stays where it was. The test reads `getCurrentTab()`. The text color already encodes the same state, so I'll delete the field and the getter and make the test assert `getCurrentTextColor()` equals 0xFFFF5847 on the expected child.

The test needs three checks. On launch, child 0 is highlighted. After tapping child 1, child 1 is highlighted. After tapping child 2, which starts SettingMainActivity, child 1 is still highlighted. That last check is the important edge case: it proves the early-return path leaves the selection alone. I could also assert that the other tabs show the grey color, which would be stricter, but I'll keep the change minimal. Before removing the getter, I still need to check whether anything else calls `getCurrentTab()`.